The thumbnail grid still sizes its cells and caps loaded images using the DisplayUtils2 helper for screen width. That helper should no longer be a dependency here, and screen-width lookups should come from DisplayUtils. The grid must keep the same sizing: quarter-width cells, with wide or tall images capped at half the screen width.

ThumbnailSizeListener builds layout params from the loaded bitmap's size. When the bitmap is wider than it is tall, it caps params.width at half the screen width. Otherwise, for square and tall bitmaps, it caps params.height at the same value. Every one of those lookups calls DisplayUtils2.getScreenWidth(adapter.context). ImageAdapter makes the same call when it computes thumbSize as a quarter of the width, and again in the fallback that recomputes it when it came out zero or negative. I want every screen-width read to go through DisplayUtils, so I am swapping the class name at each call site and leaving the arithmetic and comparisons alone.

I still need to confirm that DisplayUtils.getScreenWidth takes a context and returns the same pixel width. Otherwise the halving and quartering silently change. The adapter's placeholder images also move from ResourceIds.drawable.gray_gray to ResourceIds.Color.gray_gray in the same edit, so that resource needs a check too. A test should pin down a few cases on a known screen width: an 800x1600 bitmap on a 1080 screen gets a height of 540, and an oversized wide bitmap is capped at half width. It should also check that thumbSize comes out to a quarter of the width.